The moon, sky and generated-block-state tests are not isolated. With the default config, the plug-in's own generated structures are on, and its own worlds queue chunk slices and population sites as well. A test that counts applied slices, checks that none are quarantined, or looks for a submitted magic-tree site can be thrown off by something the test never placed. It can then pass or fail for reasons unrelated to what it checks. Each test should see only the structures it asks for, and its assertions should count only entries that belong to the world under test.

Right now every test in this class opens a plain `TestServer` on the temporary folder. That loads the plug-in with its default config.yml, so the normal structure populators run while chunks generate. `PopulatorCheck` counts applied slices across the whole `GeneratedChunkSliceQueue`. It first asserts the queue is empty near a far chunk, then loops until something is applied. Other populators, or other worlds the plug-in creates, can satisfy or break those checks. The magic-tree test has the same weakness: it accepts any SUBMITTED status from `MagicTreeSiteQueue`, whatever world it came from.

I see two causes, and I'll fix both. First, structures should be off in tests unless a test places them itself. The simplest route is a `TestServer` factory that writes the bundled config.yml into the plug-in folder with every `: true` flipped to `: false`, and then starts the server. That keeps the constructor unchanged for any caller that wants defaults. It also avoids hand-maintaining a list of structure keys. The catch is that the blanket replace turns off any boolean set to true, not just structure toggles. I'll probably need to check that none of these tests depend on such a flag. Second, the assertions should be scoped to a world. `PopulatorCheck` gets a per-world view of the slice statuses, and `applied` takes the world. In this class, the magic-tree assertion also checks that the site's `worldId()` equals `moon.getUID()`.

Turning structures off changes which chunks are interesting. The column-sampling test walks fixed chunks and expects grid and acid columns to show up and agree with the samples. The earlier coordinates may no longer give useful coverage once generation changes. I'll move to chunks that still produce grid and acid hits, for example {-55, 34} and {-54, -16}, keeping {5, 5}. The test's own counters will tell me whether they do. The electric-tower test and the shared `placesOnlyWhereItsPlanSays` helper switch to the new factory in the same way.

The same switch applies in the sky tests and the block-state queue tests, so they stay consistent. The tests themselves are the specification. Each populator places only within its plan, and at least one of the world's slices is applied with none quarantined. The boss tree leaves a SUBMITTED site in the moon's world and exactly one King Skeleton boss. None of this should hinge on what other worlds or default structures queued.